Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". The lookup already infers its return type from the assignment target, so these casts are redundant. They add noise to every bind method and set off redundant-cast warnings in the IDE and in lint. I want them removed from every binding class, including CountdownTimerBinding's eight TextView lookups. Behaviour must not change: the lookup order, the missing-id reporting and the failure on a view of the wrong class should all stay exactly as they are.

In CountdownTimerBinding, bind looks up eight TextViews in a fixed order inside the labelled missingId block. Those are the hour colon, decade and unit; the minute colon, decade and unit; and the second decade and unit. Before each lookup it assigns id, and it breaks out on the first null. Each result is cast explicitly to TextView. The comment above the lookups says they stop at the first missing id and that a wrong-class view fails its cast with ClassCastException. I want to keep that comment true.

findChildViewById is generic in its return type, so the compiler infers TextView from the declaration and inserts a checkcast at the assignment. Dropping the explicit cast therefore does not change the bytecode in any way that matters. A view of the wrong class still throws ClassCastException at the same point, and the comment stays accurate. The null checks, the id assignments and the order of lookups stay untouched, so the reported missing id is the same as before. I could instead suppress the warning per file, but that keeps the noise and has to be repeated everywhere. Removing the cast is the smaller and cleaner fix.

The same edit has to go through every binding class that does these lookups. That includes classes with LinearLayout, ImageView and PullToRefreshListView fields, the one that calls androidx.viewbinding.ViewBindings by its fully qualified name, and the one that throws its NullPointerException directly without a labelled block. Any remaining callers I still need to check for are probably in the same pattern. A test should bind a layout where one id holds a view of the wrong type and assert ClassCastException. It should also bind a layout missing two ids and assert that the error message names the first one in lookup order.